The test that opens a star's personal page by tapping the first avatar in a friend chat reads the chat activity's message list through a field on the activity. It should find the list on its own so the activity can stop exposing or renaming its view fields without the test breaking.

Right now the test builds MessageChatWithFriendActivity for user "2" / "李经理", takes chat.mlActivityMessageChat as the MessagesList, and waits until the adapter has items and position 0 has a view holder. Then it clicks messageUserAvatar. The only reason it touches the field is to get that list. The activity's view fields are probably being reworked, and this test would then fail to compile even though nothing it checks has changed. The test already finds the avatar with findViewById(R.id.messageUserAvatar), so looking up the list by its layout id, R.id.ml_activity_message_chat, fits that style. I prefer this to adding a getter on the activity just for the test.

After setup() the content view is inflated, so the lookup should return the list before the waitFor starts. If the id is wrong or the layout changes, the lambda would throw on a null list, not time out quietly. That failure is clear enough. The rest of the test stays as it is: it still has to show that tapping the first message's avatar opens ServiceStarPersonalFragment. Other star and personal tests are being adjusted at the same time, and any other place that reads the activity's fields probably needs a look too.